Several RecyclerView item holders find their child views through a field named `a` instead of the holder's item view, and other spots call unreadable one-letter methods. This is fragile and hard to read. The coupon row should use the standard item-view API so it keeps binding reliably.

In `CouponHolder.onBindPosition`, the name text, validity-time text and coupon icon are looked up with `a.findViewById(...)`. The meaning of `a` is unclear from here, but it is probably the holder's root view under an unreadable name. The other fields in the same method already use the `findImageView` and `findTextView` helpers, which resolve against the row. The fix is to call `itemView.findViewById` for these three, which is RecyclerView's public field for the row's root view. I keep the casts and the IDs as they are. I could move them onto the typed helpers, but the smallest change that keeps behaviour is the better choice here.

The same pattern has to be fixed in `InventoryProductHolder` and `TransProductCheckHolder`. That holder also calls `getItemAnimator().a(false)` and `getAdapter().c(position)`. Those become `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `notifyItemChanged(position)`. A test should bind a coupon row and confirm that the name, time and icon views are non-null and filled from the row's own layout.